On tablets, the saved-ads list shows wrong data. A recycled row can have fewer ad slots than the current column count. A slot can also keep a seller distance left over from another ad. Across the ad lists, distances under 1000 m print as raw doubles, such as "350.0m", and should read as whole meters. Rows should always match the column layout and show only the current ad's data.

In SavedAdsAdapter.getView I only inflate list_item_saved_ads when convertView is null. On a tablet one row holds several ads, one child per column of the list_item_saved_ads LinearLayout. A recycled row built when mNumColumns was smaller, probably before a rotation, keeps too few children. So I also re-inflate on tablets when that LinearLayout's getChildCount() is below mNumColumns. Otherwise I would have to add or remove children in place, and that means more state to manage. Also on tablets, the distance goes in its own sellerDistance view, and it is only set when a distance exists. So I clear it to "" before the seller-type branch, and an ad without a distance no longer shows the previous ad's value.

For distances under 1000 I print distance.intValue(), so the value is truncated to whole meters, the same as the km branch truncates. The same formatting fix goes into SearchResultsAdapter, SearchResultsAdapterLegacy and SellerInventoryAdapter, and the tablet clearing into SearchResultsAdapter too. A test should check that 350 m renders as "a 350m de distância". On a tablet it should check that a recycled row with fewer children gets re-inflated, and that an ad with no distance shows an empty sellerDistance.